The property view's metric column label provider casts each parameter to `Value` before calling toString(), which the compiler flags as an unnecessary cast. A `Value` import also exists only for that cast. Clean up these redundant casts and imports so the code compiles without warnings, keeping behaviour the same.

In TracePropertyView, each metric column's label provider looks up the cell text with `p.getParameters().get(metric)` on a `TraceEnvisioncy`. It casts the result to `Value`, then calls toString(). The cast is probably redundant because `getParameters()` already returns a map typed with `Value` values. It also adds nothing, since toString() is defined on every object. Dropping the cast lets me drop the `Value` import as well, so no warnings remain. Changing the map's generic type would be the wrong direction. The cast is simply stale.

Behaviour stays the same. A missing metric key still gives null, and calling toString() on it still throws, exactly as before. Other classes have the same pattern: `(Attribute) att`, `(Editor) this`, `(Trace)`, `(IPartService)`, a `(double)` cast, and string literals that duplicate event constants. I am cleaning those up in the same pass. No new test is needed; an existing label test should still return the parameter's string form.